The waterfall cards on the home feed cannot be created. The base card holder hands a null item view to RecyclerView's ViewHolder, which RecyclerView does not accept. Its views (like icon, avatar, level icon, picture, user name, like count) are also never looked up from a layout, yet bind uses them directly. Picture sizing also reads the column width through an accessor that the Kotlin home adapter no longer offers. The holder should be built from an inflated card view, with its views wired up. It should size pictures from the adapter's column width so the feed renders again.

Today WaterFallViewHolder has a protected no-argument constructor that passes null to RecyclerView.ViewHolder. The doc comment says the lateinit views must be assigned before bind, but nothing in the holder assigns them. A subclass cannot do it either, because it has no itemView to search. The result is that creating the holder fails, or bind hits an uninitialised lateinit. loadTopicPic calls MainTopicAdapter.getItemWidth(). The adapter is now Kotlin and keeps the column width as a plain var in its companion object, so that getter form no longer compiles from Kotlin.

I'll make the constructor take the itemView and pass it to the superclass. An init block will then look up collectIcon, avatar, userLevelIcon, picImage, username and likeCountView by their ids: topic_like, avatar, userLevelIcon, topic_image, username and likeCount. Doing the lookup once in the base class is simpler than making each subclass repeat it or re-finding views on every bind. It also matches how the image and footprint holders are being reworked. The constructor stays protected, so only subclasses can build it. Every subclass, probably including the video and topic holders, must now pass the inflated view up. Those call sites need a look.

For loadTopicPic, I'll switch every width read to MainTopicAdapter.itemWidth and leave the logic alone. The height is the picture's height/width ratio, capped by getRatio(), times the width. The layout height is raised to at least the item width. Glide decodes at half the width and half the computed height. A width of 0 still takes the else branch. The adapter computes the width in its init from the display metrics, so it stays 0 until an adapter with a non-null context exists.

There is one edge case. A card layout missing one of these ids would return null from findViewById into a non-null lateinit property. That probably fails at construction, not later in bind, which is easier to trace. A test should inflate each card layout, build the holder, and check that the views resolve. It should also pin down the sizing: with a known itemWidth, a wide picture's layout height should equal itemWidth. With itemWidth at 0, the else branch should run.